Our profile screens are hard to read and maintain. The image-loading fields and display options use short, unclear type names, and the shared helpers are called under different names in different fragments. Requests go through postRequest in one place and postJson or getJson in another. The "no connection" notice is showNoConnectionMessage here and showNoNetwork there. Server messages go through a toast helper. I want every screen to use the readable image-loader types and one consistent helper for each job: sending a request, reporting a missing network, and showing a server message. Screen behaviour should otherwise stay the same.

This profile fragment declares its image loader and display options with unclear type names. The field is typed as c.l.a.b.d_2 and obtained through c.l.a.b.d_2.l(). The options are c.l.a.b.c_2, built with c.l.a.b.c_2.b_2. The scale type is c.l.a.b.j.d_2.EXACTLY and the displayer is c.l.a.b.l.b_2. From how they are used, these are the Universal Image Loader ImageLoader, DisplayImageOptions and its Builder, ImageScaleType, and FadeInBitmapDisplayer. I will write them as fully qualified com.nostra13.universalimageloader.core names. That makes the field declarations and createDisplayOptions readable, and the other profile and home fragments are getting the same treatment. The builder calls themselves, such as C(0), D(0), t(Bitmap.Config.RGB_565), y(true) and u(), keep their current names. I still need to confirm they resolve against the qualified Builder type.

The second problem is helper naming. This fragment posts its paging request through ApiClient.postRequest. The media picker calls postJson in one place and getJson in another for what is the same kind of call. I am moving all of them onto a single ApiClient.sendRequest. The getJson call site in the media picker needs a close look: if getJson sent a different HTTP method than postJson, folding them into one entry point could change what the server receives. Here the call is already a post, so only the name changes.

The no-connection path has the same split. This fragment calls BaseActivity.showNoConnectionMessage in three places: the load-more branch, the refresh branch and the initial load. The media picker calls showNoNetwork. Both become BaseActivity.showNetworkError. In the refresh branch, swipeRefresh.setRefreshing(false) must still run before the notice so the spinner does not hang.

Server messages in the result handler go through ToastUtils.show today, in both the "ERR" branch and the other branch. They will go through SnackbarHelper.showMessage with the same getActivity() and message text. One edge case matters here. A snackbar needs a view to attach to, while a toast only needs a context. If this runs after the fragment is detached, getActivity() can be null. I will check how the new helper handles that, because these callbacks arrive asynchronously. Switching the import from ToastUtils to SnackbarHelper is part of the same step.

I considered a lighter option: import the image-loader classes by simple name, or add thin aliases in ApiClient and BaseActivity so old call sites keep compiling. I prefer renaming the call sites everywhere at once. Aliases would leave the very inconsistency I want gone, and keeping fully qualified names matches how the neighbouring fragments are being rewritten, so the files stay uniform. Because other fragments and helpers also change in step, I need to grep the whole project for the old names: postRequest, postJson, getJson, showNoConnectionMessage, showNoNetwork, ToastUtils, and the short c.l.a.b names. No stragglers should remain, and the old helpers should come out only once nothing references them.

To test this, a build is the first gate, since any missed call site shows up there. Beyond that, a test should confirm three things. The display options still have the EXACTLY scale type, the RGB_565 bitmap config and the zero-duration fade. Loading a page with no network shows the network error and clears the refresh indicator. An "ERR" response from the server still surfaces its message text to the user.